The small MutableState accessor helpers in this UI file each copy their parameter into a throwaway local called `boxed` before reading or writing `.value`. The local adds nothing: it does not change what is read, what is written, or which composables recompose. It only makes two dozen one-line helpers harder to scan and invites questions about whether the copy matters. Please simplify these getters and setters so they read and write the state directly. Behaviour, visibility and signatures must stay exactly as they are, because other code calls the public ones by name.

Today every helper in this block has the same shape. `designActionFocused`, `getMenu`, `getSection`, `getFolder` and the rest first do `val boxed = <param>` and then either return `boxed.value` or assign `boxed.value = value`. The documentation comment above them says what they do: they only read or write MutableState.value, and a write makes every composable that reads that state recompose. The alias plays no part in any of this. It is a second reference to the same MutableState object, so reading or writing through it touches the same snapshot state as reading or writing the parameter itself.

So the cause is not a bug. The indirection carries no meaning and is noise. The nearby code has a matching habit: other places bind a value to a local like `sorted` or `updated` and return it on the next line. That looks like a shared pattern of needless temporaries, and the sorting helper and the upsert path in the calendar store probably get the same cleanup so the codebase stays consistent.

I will keep the helpers and change only their bodies: `return x.value` for getters and `x.value = value` for setters. I could also delete the wrappers and have call sites use `.value` or Compose's `by` delegation directly. I am not doing that. Several of them are public (`getMenu`, `setMenu`, `getSelected`, `setSelected`, `setReading`, `getQuery`, `getUnread`), so other files may call them, and removing or renaming them widens the change far beyond a cleanup. Converting to delegated properties would also change how state is captured at the call sites, which is a behavioural question I don't want to open here. Each function keeps its name, parameter type, return type and `private` or public visibility.

Edge cases are minimal. The parameters are non-null `MutableState<T>`, so dropping the local changes nothing about nullability. Kotlin function parameters are read-only, so the alias never guarded against reassignment either. The generic types stay Boolean, Int or String as declared. Snapshot semantics are unchanged: a read inside composition still registers the reader, and a write still invalidates readers. The helpers after this block, such as the one that replaces the current notice with localized demo text, are not touched.

Nothing else in this file has to change. Callers see identical signatures, so there are no compile-time ripples. I will still grep for the public helpers to confirm they keep compiling, but their contracts are the same.

A test should pin down that each setter followed by its getter round-trips the value on a `mutableStateOf` instance. For example, `setSection` then `getSection` returns the new Int, and `setQuery` then `getQuery` returns the new String. It should also check that a write through a setter is seen on the same state object a composable holds. A composable UI test reading `getMenu` could confirm that `setMenu` still triggers recomposition. These tests would pass both before and after the cleanup, which is the point, since they guard that the simplification stays behaviour-neutral.